The scheduler provider type injected into presenters and data sources has the unclear name `SchedulerProvider2`. It says nothing about its purpose and invites confusion with other scheduler providers. The type should get a descriptive name across the consumer codebase, and everything should build and behave as before.

Today `VariantPresenter` takes a `SchedulerProvider2` from `app.di.module` and passes it straight through to `ServicePresenter`. It does nothing else with it. The same type appears in constructors all over the app: base presenters such as `AlrelioBasePresenter`, `UserPresenterBase` and `AbstractAlrelioRequest`, concrete presenters such as `PayoutInputPresenter` and `ActivationSubmitter`, and `SharedDataModule.provideSharedData`. The trailing "2" tells a reader nothing. It is unclear what it is second to, so I am renaming it to `ConsumerSchedulerProvider`.

I am doing a straight rename, not adding a typealias or keeping the old name around as a deprecated alias. A leftover alias would keep the confusing name alive, and every use site is a simple import plus parameter type. In this file only the import and the constructor parameter type change. The parameter name `schedulerProvider` and the call to `ServicePresenter` stay as they are.

The type's own declaration in `app.di.module` has to be renamed too. Any DI wiring that binds it also needs a look, along with anything the edited files don't reach: `ServicePresenter`, `BasePresenter`, `AlrelioLocalDataSource` and test doubles. Java and Kotlin callers both need updating. No behaviour should change, so a successful compile plus the existing presenter tests passing is the check I need.